The shared UI components' parameter names have been unified, and screens that use the old names no longer compile. StateButton in this screen still gets title and onClickButton. It needs to use the new names so the onboarding module builds again with the same behavior.

StateButton is called in two places here, RequestAuthorizationButton and CancelButton. Both pass the label as title and the handler as onClickButton. Across the project the shared components now follow one naming scheme. Button labels are buttonTitle and handlers are onClick, and other call sites already use these, for example StateButton(buttonTitle = …, onClick = …) and LoadingButton(buttonTitle = …, loading = …). These two calls break against the new signature. I'm only renaming arguments. The string resources s4 and o4, the bottom paddings of 6.sdp and 13.sdp, and onClick itself stay as they are.

CancelButton still passes showGradient = false. A similar screen elsewhere passes hasShadow = false at the same spot. I need to check which name the current StateButton actually declares and make sure showGradient still exists. It might have been renamed too. Both calls use named arguments, so order doesn't matter. The real check is that the module compiles. Ideally a UI test would confirm that both buttons show the right text and call their click handlers.